In the empty-state branch of TutorTimesActivity, the drawable shown when no tutors are subscribed is held in a variable named `dr`. That name is cryptic and makes the bounds-setting code harder to read. Rename it to something descriptive, with no change in behavior.

When the list is empty, the empty branch hides mRecyclerView and sets the empty-subscription text on mTvEmpty. It then loads R.drawable.empty_subscribe_tutor through ContextCompat.getDrawable using MobSDK.getContext(). It sets the drawable's bounds to its minimum width and height, attaches it as the top compound drawable, and adds padding of 20. The only problem is the local name `dr`. The comment above it explains why bounds come first, but the terse name makes that block look like shorthand.

I'll rename the variable to `drawable` in its declaration and its four uses: setBounds, getMinimumWidth, getMinimumHeight and setCompoundDrawables. It's a local, so nothing outside this block changes. I'll leave the comment, the getDrawable call and the padding as they are. This is a pure rename, so no new test is needed. Any existing check of the empty state should still see the same text, drawable and visibility.